On the notes screen opened from the personal centre's menu, the 删除 button for a note further down the list needs to delete that same note. The list reuses rows as the user scrolls, so a delete button can end up acting on whichever note the row first showed. This case has no test yet. We want one so that tapping 删除 always deletes the note the user sees.

RecordsTest already covers the practice and analysis screens but never opens NQ22_QuestNoteActivity. The risk with a list whose rows are reused is that the delete handler is bound once, when a row is inflated. It then keeps the position or note it captured, while the row is later rebound to show a different note. That fault only appears after real scrolling, so the test has to reach the row the way a finger does. I scroll listView by half its height ten times and run the host one tick after each step, so rows leaving the top are laid out again below. Jumping with setSelection would probably rebind rows differently and could hide the problem.

The test opens the activity with a plain Intent, as MenuItemClickListener does, and runs the host. After scrolling it walks the visible children and finds the one whose txt_title reads 营业外收入不属于收入要素。. It skips rows without that view. It taps that row's 删除, runs the host, and asserts that the first /v1/tiku/notes/delete request carries id n10. If the row never becomes visible, nothing is tapped and get(0) fails loudly, which is acceptable. I still need to confirm that BackendStub pairs n10 with that title and serves enough notes to make scrolling reuse rows. The test needs View and TextView imports.